Calling closeInbound on an established engine before the peer's close_notify arrives currently closes quietly, so the application cannot tell that inbound data may have been cut short. It should report an SSLException in that case, as the JDK engine does, and still leave inbound done. Separately, switching client/server mode should swap in the new mode's default protocols only when the current set is the old mode's default.

Right now closeInbound only prints its debug line and calls closeInboundInternal; it never asks whether the peer's close_notify has been seen. I add a guard before that call. When inbound is not yet done, the state is past cs_START and closeNotifyReceived is false, it sends alert 80 with a message about possible truncation. An engine that never started a handshake, or one whose inbound is already closed, still closes silently. I still need to confirm that sendAlert with this code raises the SSLException the caller expects. I also need to confirm the alert path leaves isInboundDone true, because if it throws, closeInboundInternal is never reached. A test should connect ours to the JDK and assert that closeInbound throws and isInboundDone is true. The existing closure test should call closeInbound on both sides after the close_notify exchange, to show the clean path does not throw.

In setUseClientMode, when the mode flips, the check passes !flag to ProtocolList.isDefault. That is the new mode, but the question is whether the current enabledProtocols are the default for the current mode. I change the argument to serverMode, still read before it is updated, and keep getDefault(!flag) for the replacement.